Timestamps whose fractional second is below a tenth of a second are encoded wrongly for host calls. For example, 09:05:07.005 with millisecond precision does not come out as "005". The leading zeros of the fraction must be kept, and the value must survive a round trip through bytes.

CSODateConverter builds the fractional part from Integer.toString(value.getNanos()+500). The comment says nanos 123456789 with TU_F3 gives "123457289", and the first digits, "123", are kept. That only works when the nanos already have nine digits. With .005 the nanos are 5000000, and adding 500 gives a seven-digit string. The leading zeros are lost, so the first digits come out wrong. I want to left-pad the string with '0' to nine characters before any digits are taken. The code already pads to the right to reach the required length, but that is a separate step and cannot restore digits lost on the left. Padding before the digit count is computed keeps the rest of the logic as it is.

The test should build a CSOPrimitiveParm from 2024-03-05 09:05:07.005 with range TU_YEAR to TU_F3 and length 17, and use the EBCDIC order with Cp037. It should assert that the encoded text is exactly "20240305090507005". It should then decode those bytes and check that the Timestamp is equal to the original, so both directions are covered.